The SDK's PlatformHelperBroadcastReceiver, registered at startup for the "com.torverel.ivorysdk.SEND" action, is open to broadcasts from any app. On platforms that support it, only the host app's own broadcasts should reach it, while older Android versions keep working as they do now.

PlatformHelperInitProvider registers the receiver in its create path, after PlatformHelper is initialized. It uses the two-argument registerReceiver with an IntentFilter for "com.torverel.ivorysdk.SEND". That overload gives no export flag, so any app can send this action and drive HandleBroadcastWithArguments. Starting with O, registerReceiver takes a flags argument, and from TIRAMISU Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. PlatformHelper.BroadcastAction sends from inside the app, so it should still be delivered.

I am branching on Build.VERSION.SDK_INT instead of calling the flagged overload everywhere, because the constant does not exist before TIRAMISU. Below that level I keep the current call. That needs the Context and Build imports, and the ordering comment should note the new restriction. The test should still show that an in-app BroadcastAction reaches the receiver. It should also check, through the Robolectric shadow's registered receivers, that a PlatformHelperBroadcastReceiver entry carries the RECEIVER_NOT_EXPORTED flag.